In the gift card list, cards that have a logo sometimes show no logo after scrolling. When a row is reused, the logo stays hidden if it was hidden for an earlier card with no logo. Each card should show its logo whenever it has one.

In GiftCardViewHolder's bind logic, when model.logoImage is null I set binding.cardTemplate.imageTwo to View.GONE. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a row first bound to a logo-less card keeps imageTwo gone when it is later bound to a card that has a logo. The fix is an else branch that sets imageTwo to View.VISIBLE. Every bind then writes the visibility explicitly and no visibility state is carried over from the earlier card. I'm keeping the existing null check rather than restructuring the method. The background and text colour calls are conditional too and may carry over in the same way, which probably needs a separate look.

A test should bind one holder to a card with a null logoImage and then to one with a logo, and assert that imageTwo ends up VISIBLE. The reverse order should end up GONE.